The scan listener for the sent-video folder is called VideoScanCallback2. The name says nothing about what the class handles, and it sits right next to VideoScanCallback. VideoActivity should create that listener under a name that makes clear it belongs to the sent-videos tab, so readers don't have to guess.

VideoActivity.scanTabs starts two MediaScanner runs. One scans WhatsAppPaths.videoPath with VideoScanCallback bound to receivedFragment. The other scans WhatsAppPaths.sentVideoPath with VideoScanCallback2 bound to sentFragment. Its doc comment says it refills MediaRegistry.sentVideoList, but the numeric suffix hides that role. I'm giving the class a descriptive name, SentVideoScanCallback. I'm not folding both callbacks into one parameterised class, because this work is about naming and not about changing how the registry lists are refilled. Behaviour stays the same: same path, same fragment, same listener logic.

Renaming the class means updating every reference to it. Here that is one import and one construction. VideoFragment also builds this listener when it rescans, so it needs the new name too. While I'm in there I'll make the listener's onProgress parameter names meaningful, and fix comments that cite unclear names like f() and K() so they name the real methods. I might also rename FileAdapter2 at the same time. The build compiling is the main check, plus confirming that the sent tab still fills its count text and list after a scan.